Click debouncing is hardcoded to 1000 ms in many separate places: dialogs, custom views, adapters and fragments. Keeping them in step or tuning them means hunting down every literal. All of these tap throttles should share one central UI delay so they stay consistent and can be changed in one place.

In the photo viewer dialog, the close button's click stream uses throttleFirst with a literal 1000L milliseconds. Only the first tap in each window sends GoToBack on the main thread, and errors go to NoOpErrorConsumer. Other click streams repeat the same literal, written as either 1000 or 1000L. I will point them all at the shared DELAY_MILLIS in UiConstants, from com.talnero.app.ui, and import it wherever it is used. I call toLong() on it because throttleFirst takes a Long and the constant's type probably isn't Long. I need to check its declared value before relying on it: timing stays the same only if it is 1000.

I prefer one shared constant over a new throttle helper or extension. A helper would also touch both the rxbinding2 and rxbinding3 call sites and would change their structure. A shared constant keeps each chain as it is. The comments that still say "1000 ms" or "one second" may drift from the constant and should be reworded. A test can assert that two taps within the delay produce one event and that a tap after the delay passes. It should drive throttleFirst with a test scheduler.